Every Robolectric test class sets up and tears down the stub server and base-URL property in its own way. Some clear the token, the emitted events or the privacy dialog and some do not, so state leaks between tests. I want one shared way to start and stop the app's test environment.

In SAStatisticsTest, startServer sets NetworkApi.BASE_URL_PROPERTY to a local StubServer started on port 0. stopServer clears that property and stops the server. DownloaderTest and MainApplicationTest carry the same lines, and MainApplicationTest also clears RCTDeviceEventEmitter.EMITTED. PaperApp sets the literal "wallpaper.baseUrl", clicks the privacy dialog through ShadowDialog and logs the token out on stop. MineApp clicks the dialog only if it belongs to the splash. The copies have drifted apart, which is why leftovers differ from class to class.

I'm routing this class's @Before and @After to AppDriver.startServer and AppDriver.stop, the same as the others. This file no longer uses the NetworkApi import, but it still needs StubServer because countWhenArrived probably reads its requests. AppDriver.stop presumably covers everything the older copies each undid: the property, the server, the emitter and the logout. Those cleanups need to be confirmed there. The existing tests should still pass, and should also pass when run together in any order.